The code and tests still put explicit casts on every findViewById call, for example "(Toolbar) screen.findViewById(R.id.toolbar)". These casts are redundant with the generic return type and add noise. The lookups should read cleanly without casts, and behaviour should not change.

In this activity test, the toolbar is looked up with an explicit cast to Toolbar before the title and home-as-up checks. The same cast pattern shows up wherever views are fetched: the ListView for R.id.screen_list in MainActivity, LauncherTest and AppRun, and the RecyclerView for R.id.recycler in TrackInfoTest, PlaylistScreenTest and AppRun. The cast is probably left over from when findViewById returned a plain View. The activity lookups can instead rely on type inference from the assignment target. The nested TextView lookups in PlaylistScreenTest call findViewById on the row views returned by getChildAt. They sit inside an expression with no assignment target, so I keep that cast. I also rename the onError parameter in the stream status callback from error to code, which matches its doc comment about codes.

I drop the casts at the declaration sites only. The declared types stay the same, so they still pick the generic type, and each site returns the same object, so runtime behaviour is unchanged. The real check is that the project compiles without warnings at these sites and that the existing Robolectric tests still pass. That covers the toolbar title, the launcher list count and titles, and the recycler rows. No new test is needed.